On a phone, the notice shown before a team is dissolved has a button whose label does not say that tapping it goes on to the dissolution. The label should read "Continue" so the leader knows what the tap does, and the team's phone test should check that text.

The leader's flow in theLeaderEditsTheTeamThenDissolvesIt opens the team's more page and taps the dissolution row. TeamMTeamMoreDisDialog then opens, and the test only checks that team_team_more_know_btn is reachable before clicking it. Nothing checks what the button says. Its id suggests an "I know" style acknowledgement, which doesn't tell the leader that the tap carries on to the dissolve confirmation. The label probably comes from a string resource or layout that still needs a look and needs changing there. Sibling tests pin down similar labels, such as "Remove" on the remove-members button and "Remove members" on the menu item.

Checking only that the button is reachable would miss a wrong or empty label, so I assert the exact text "Continue" just before the click. I also extend the doc comment to say the button says the flow goes on. The test runs at w411dp-h731dp, so the label has to fit and stay readable at phone width.